Opening the split tunneling screen from settings fails today, because its view model is never registered with the Koin settings module and so cannot be resolved. The screen should open and get a properly wired view model, like the settings root and the other settings screens.

Right now settingsModule registers SettingsNavigationApi as a single and SettingsViewModel through a viewModel factory with ten get() calls. It has no entry for SplitTunnelingViewModel, so any screen asking Koin for that view model fails at resolution time. The fix is to declare it the same way as SettingsViewModel: a viewModel factory whose seven constructor arguments each come from get(). I'm using viewModel and not single or factory so the instance follows the lifecycle of the screen that owns it. I'm keeping positional get() calls to stay consistent with the entry beside it, even though that means constructor changes will need this call updated.

Every one of those seven dependencies has to be bound somewhere in the loaded modules. I still need to check that, because a missing binding only shows up at runtime. A Koin module check or verify test covering settingsModule should pin down that SplitTunnelingViewModel resolves.